The data-binding handlers in AgentReviewBindingImpl refer to the submitting and submit-enabled states as androidx.lifecycle.j0_2<Boolean>. That type name is unclear, and it does not match the LiveData the binding actually observes. Several other bindings in the project have the same mismatch. The handlers should take and cast to plain LiveData<Boolean>. This keeps the generated-style binding code consistent, readable and in line with the real observable type.

Today onFieldChange in AgentReviewBindingImpl routes local field 1 to onChangeReviewModelStateSubmitting and local field 2 to onChangeReviewModelStateSubmitEnabled. Before each call it casts the object to androidx.lifecycle.j0_2<Boolean>, and both handlers declare their parameter with that same odd type. The handlers never use the parameter. They only check whether fieldId equals app.res.BR._all and then set dirty bit 0x2 or 0x4 under synchronization. So the j0_2 type adds nothing but an unclear name and a cast that may not line up with the LiveData registered in those slots. Case 0 (summaryWidget, DetailedItemBinding) is unrelated and stays as it is.

My fix is to use androidx.lifecycle.LiveData<Boolean> in both casts and both signatures. I could drop the cast altogether and take Object, but the rest of the binding code keeps typed handlers, so LiveData is the consistent choice. This file uses fully-qualified names, so there is no import to clean up here. Other bindings need the same edit: LoadingTextBinding, ListScreenBinding, RecyclerLoadingBindingImpl, AmountBindingImpl, LoadingOverlayBindingImpl, OrderEditBinding and ErrorStatesBinding. Some of them also carry a j0_2 import that should go. After the sweep, a search for remaining j0_2 references is still needed. A test should confirm that a change on field 1 or 2 with BR._all sets the matching dirty bit and returns true, and that any other fieldId returns false.